Reading the APK comment through AppInfo (for example via getApkComment) appears to leave the APK file open in the running process. Leaked descriptors pile up over the app's lifetime. The APK should be closed once the comment has been read, and a test should guard against regressions.

The test already reads the version name, version code, APK comment, language and system version in a single assertion. The comment is probably read by opening the APK as an archive, and that handle probably never gets closed. The fix goes in AppInfo, not in the test: the read should happen inside try-with-resources or a finally block, so the file is released both when the comment is found and when an exception is thrown. I still need to check whether other AppInfo helpers open the APK the same way and need the same treatment.

The test should pin down that nothing stays open. After the calls, I can list /proc/self/fd and check that no descriptor resolves to the APK's canonical path. Comparing canonical files matters because the fd entries are symlinks. This check depends on Linux, which holds for the test environment. It should run only after getApkComment has been called, and with the same apk file that the app was given.